The local variable names in the executeBindings method of FragmentListingStep4BindingImpl get in the way of maintenance. The three ints that hold error-label visibility have very long names ending in "InvisibleInvisibleVisible". That wrongly suggests an INVISIBLE/VISIBLE choice, when the labels actually switch between VISIBLE and GONE. The length locals carry a puzzling "Int0" fragment. Readers misread what the labels do when hidden. Please give these locals short, accurate names that match the surrounding naming style. Runtime behaviour must not change: the same visibility, text and counts for every input.

Today executeBindings declares three int locals for the visibility of the external-id, listing-title and listing-description error labels. Each has a name like txtViewExternalIdErrorAndroidVisibilityVISIBLEVmExternalIdErrorGetInt0InvisibleInvisibleVisible. Each is set from a ternary on whether TextUtils.isEmpty returned true for the matching error string: View.VISIBLE when the string is non-empty, View.GONE otherwise. It is then passed to setVisibility on txtViewExternalIdError, txtViewListingTitleError or txtViewListingDescError inside the blocks guarded by the dirty-flag masks. Two more ints, vmListingDescGetInt0Length and vmListingTitleGetInt0Length, hold the length of the description and title when those are non-null. They feed String.valueOf to build the count strings.

The problem is only naming, but it misleads. "InvisibleInvisibleVisible" reads as if the hidden state were INVISIBLE. The code and the nearby comment both say GONE, and that comment also says an empty string hides the label the same way null does. Anyone tuning layout spacing could reason wrongly from the name. "Int0" in the length locals has no clear meaning. At best it hints at the zero default, which the declaration already shows. The names are also long enough that the setVisibility calls wrap badly and are hard to scan.

I'll rename the visibility locals to vmExternalIdErrorVisibility, vmListingTitleErrorVisibility and vmListingDescErrorVisibility. The length locals become vmListingDescGetLength and vmListingTitleGetLength. The "vm" prefix matches the neighbouring locals such as vmExternalIdErrorGet, vmListingDescErrorGet and vmListingTitleCount, so the method keeps one scheme. One alternative is to name them after the views, like txtViewExternalIdErrorVisibility. I prefer the vm-based form because the value comes from the view model's state, and the view name already sits right beside it in the setVisibility call. Another option is to fold the three identical ternaries into a helper. That would change the method's structure beyond what the problem asks for. This stays a pure rename, so the resulting bytecode behaviour is identical.

Every use has to move together. That means each declaration at the top of the method, each assignment inside its dirty-flag block, and each read in the setVisibility and String.valueOf calls. The new names must not clash with any existing local. vmListingDescCount and vmListingTitleCount already exist, which is why the lengths keep "GetLength" rather than becoming "...Count". I also leave vmListingTitleErrorJavaLangStringIsEmptyVmListingTitleErrorGet and its siblings alone, since those booleans aren't misleading. The comments describing the ternaries, like "read !TextUtils.isEmpty(...) ? View.VISIBLE : View.GONE", stay as they are because they describe expressions, not variable names.

The edge cases have to keep their current behaviour. A null error string and an empty one both give GONE. A null title or description leaves the length at its zero default, so the count shows "0". Lengths remain String.length in UTF-16 units, as the existing comment about "Casa" notes. The initial zero values of the visibility ints don't change either. When a mask's bit isn't dirty, the corresponding setVisibility block doesn't run, and that gating stays untouched.

A test should check the observable results rather than names. Set each error field to null, to "" and to a non-empty message, and assert GONE, GONE and VISIBLE on the matching label. Set title and description to null and to a sample string, and assert the count text is "0" and the String.length of the sample. If such binding tests already exist, they should pass unchanged. That is the main evidence that the rename didn't alter anything.